In the success path after an unzip, the confirmation dialog is held in a local named `alert2`, although no first alert exists in this method. The name suggests a sibling that isn't there and makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly as it is.

The success runnable builds a `z6.c_2` dialog with the title "Successfully UnZipped" and the detailed message. It sets its `h` callback to the alerter callback that bumps `DisplayAllFilesActivity.unzipCount`, calls `a.dismiss()`, sets the `d` button text to "OK", and then shows it with `a()`. After that it restores the recycler view's alpha, hides the dialog layout and shows a toast. The only problem is the local name `alert2`, which hints at an earlier `alert` that this method does not have. Calling it `alert` removes that confusion.

This is a pure rename inside the method, so the constructor arguments, the order of calls and the callback wiring stay the same. I need to check that no other local named `alert` already exists in this scope, or the rename would clash at compile time. The meaning of the members `a`, `d` and `h` is unclear, but I leave them alone. There is nothing new to test beyond the existing success flow. The dialog should still show with "OK", and the count should still increment when it is acknowledged.